In a chat with a long history, scrolling to the top to load older text messages goes wrong. The first scroll can pull in more than one page of older messages, and later scrolls bring back messages that are already on screen, so the oldest texts show up twice. Each scroll to the top should add exactly the next page of older messages, with no repeats and nothing skipped. Once the history runs out, further scrolls should add nothing. The chat should end up holding every sent text exactly once, in order.

The paging query in IMDatabaseDB computes starIndex as (pageIndex - 1) * pageSize. It also computes maxIndex as pageIndex * pageSize. Both are bound into "order by messageIndex desc limit ?,?". In SQLite's two-argument LIMIT form, the first value is the offset and the second is a row count, not an end index. The query is written as if the second value were an upper bound. So page 1 happens to come out right, because maxIndex equals pageSize there. From page 2 onward, though, the count grows with the page number. Each page reads past its own slice and picks up rows that the next page will return again.

With 41 messages, if the page size is 20 (the reopened chat shows the newest 20), page 2 asks for up to 40 rows from offset 20 and gets all 21 remaining. Page 3 then reads from offset 40 and returns the oldest message a second time. That repeat is the duplicate users see. The fix is to bind pageSize as the count and drop maxIndex, so each page is exactly the slice that starts at its offset. I could instead keep an end index and subtract in the query. But the LIMIT form already takes a count, and pageSize is the number the caller means.

Edge cases: the last page can be short, and a page past the end should come back empty and add nothing. Whatever adds loaded rows to the list probably depends on the query's result; it still needs a look to be sure an empty page leaves the list as it is.

The test should go through the real flow. I'll send 41 texts through the chat screen, finish the activity, and rebuild ChatActivity from the same intent. Then I check that the list holds exactly the newest 20, in send order. Next I run the scroll-to-top path three times, each time with setSelection(0) and then the scroll listener's onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. The first run loads the full page, the second the single leftover message, and the third hits the empty page. After that the adapter's texts must equal the full sent list exactly. That one check catches duplicates, gaps, ordering errors and extra rows from the empty page.